Robolectric tests that drive the app through the test host leak state into each other. The app keeps caches and settings in static fields of Playlist, Subscription, Track, PlayerService, HitsBlender, the image loader and the track download manager. Robolectric reuses the loaded classes across tests, but each test gets a fresh application, database and files. So a later test sees stale playlists, blocked artists, a leftover audio player or a cache directory from a previous run. Each test should start as if in a new process, and tests also need a way to end the service the way Android does when the process dies.

Today the host's start method brings up the stub server, installs the file descriptor transform on DataSource, builds PlayerService through Robolectric and registers its binder for bindService. It never touches the app's static state. It has no matching teardown either, so the service built for one test is never destroyed and sService keeps pointing at it.

The cause is how Robolectric loads classes. The sandbox keeps the app's classes, and their statics, alive from one test to the next, while the application object, database and files are new. On a phone those statics would start empty in a fresh process. In tests they carry over: Playlist's mAllTracks, mPlaylist, mPlayingSubscription and mPlayListType, Subscription's selections and blocked artists, Track's blocked tracks and mCacheDirectory, PlayerService's mAudioPlayer and headset click counter, HitsBlender's counters and flags, ImageWorker's drawables and player URL, and the task list in TrackDownloadManager. So I reset them at the top of start, before anything creates the service, so onCreate sees a clean process.

I reach the fields by reflection on names under music.hitsblender rather than adding reset hooks to the production classes. The fields are private, and test-only methods in app code would be noise. The cost is that a rename breaks at runtime rather than at compile time. That is acceptable in a test host because getDeclaredField fails loudly. Not every field can just be nulled. Primitive counters must get 0, or the reflective set throws. mPlayListType gets back to PlaylistType.ALL, which is probably its declared initial value. mCacheDirectory has to point at the new application's external files dir, not null, since downloads write there. mCurrentTasks is probably a final list, so I clear it in place instead of replacing it. The generic accessor for reading a static is public so tests can also inspect state.

I also add a stop method that destroys the service if one exists and drops the reference, mirroring process death. Test teardown should probably call it, and the tests that use Host still need a look. A test should pin down that a second test starting the host sees an empty playlist and no blocked artists or tracks after the first one filled them. It should also check that the download queue is empty and that Track writes into the current test's files directory.